The file chooser's item-menu string ids in MessageCodes are single letters (d, e, j, f, l, h, i). Nobody can tell from a call site which label means open, delete or log out without looking up the table. This has already made the long-click menu, its click handler and the cloud-source tests hard to read and easy to get wrong. I want these ids to carry descriptive names that say what each label is. Every place that builds or matches the item menu, including the tests, should read plainly. The menus and their behaviour must not change.

Right now MessageCodes maps seven item-menu labels to one-letter constants. d is R.string.fm_open, e is fm_up, j is fm_open_file, f is fm_delete, l is fm_rename, h is fm_log_in and i is fm_log_out. The class javadoc even has to spell out the mapping, which shows the names can't be trusted to explain themselves. FileItemLongClickListener builds the label arrays from these codes. ItemMenuClickListener then decides the action by comparing the clicked label's text against each code in order. The tests in CloudSourcesTest pick menu entries with app.getString(MessageCodes.f) or MessageCodes.i, so the intent of each test step is hidden behind a letter.

The fix is a straight rename of the constants to open, up, openFile, delete, rename, logIn and logOut. Each keeps the same R.string value. I'm not moving callers onto R.string directly. MessageCodes exists as an alias layer and other chooser texts such as noConnection and noFileChosen already use readable names there, so renaming in place keeps one consistent home for these ids. Because the values stay identical, resources and translations are untouched. The dispatch in ItemMenuClickListener still compares by text, in the same order, so the first-match behaviour its comment describes stays as it is. The javadoc needs rewording so it no longer lists letter-to-meaning pairs.

One thing to keep in mind is that the handler matches strings, not indexes. A rename can't change which branch runs as long as each call site moves to the constant with the same resource id. I need to map carefully: f becomes delete and i becomes logOut, not the other way round. That covers the long-click arrays for remote roots (open/logOut when logged in, logIn otherwise), the history manager, the ".." entry (up), upper items (open plus delete where allowed) and files (openFile plus delete where allowed). Since these are compile-time constants, any reference I miss in other files will fail to compile rather than misbehave. I still need to search the whole project for remaining MessageCodes.d through MessageCodes.l uses, in tests and production code. The name delete is fine as a Java field, and none of the new names clash with existing fields in the class as far as the listed ones go, but I should check the rest of it.

In CloudSourcesTest the changes are mechanical. The Dropbox, Evernote, OneDrive and Google Drive delete steps use MessageCodes.delete. The Dropbox and OneDrive log-out steps from the root item menu use MessageCodes.logOut.

The existing tests are the check. They open the item menu by label text and confirm, then assert that the file is gone, the Evernote resources drop to 0, the "Monday failed" message appears, or the session is cleared. If any of them picked up the wrong constant, the menu lookup or the following assertion would fail. So the whole suite passing pins down that the rename kept behaviour for delete and logOut.